On the map screen, the second button's binding field is still called `stopButton`, but the button is now used for recording. The name misleads anyone wiring up the activity. The binding should expose it as `recordButton`, so code that handles recording can refer to it by a matching name.

Right now `ActivityMapBinding` holds `startButton`, `stopButton`, `rootLayout` and `particleEffect` as public final fields, plus the `mViewModel` field. Its constructor takes those four views in that order and assigns each one. The only mismatch is the name: the button in the second slot does recording, not stopping. I'm renaming the field and the matching constructor parameter to `recordButton`. The parameter keeps its position between `startButton` and `rootLayout`, so anything that calls this constructor positionally still passes the same view in the same place. Only the identifier changes.

This binding's field names normally mirror the view ids in the layout. So the layout's button id probably has to become `recordButton` too, which still needs a look. Every place that reads `binding.stopButton` must switch to the new name, or the build fails. That compile error is actually helpful, because it flags every call site. A test should check that the map activity still finds this button and that clicking it reaches the recording handler rather than a leftover stop handler.